The test suite checks the share action in two places. One check confirms only the shared text and runs with the network up. The other confirms that a send intent of type text/plain goes out, but with a text that has no short link. The two should become one place that checks the whole share intent.

Right now the share test in KarmaTest opens the share menu and compares only the EXTRA_TEXT of the next started activity with the full message, which ends in the short link. A separate shareSendsTheMessage test in AudioEffectsTest checks the action and type, but against a message that has no link, because that class keeps KarmaTask off the network. So the action and MIME type are checked only in the offline case, and the link text is checked without them. I am moving that coverage into the KarmaTest share test and deleting the old test, since this file is probably the home for network-facing jobs.

I capture the started intent once and assert three things on it: ACTION_SEND, the type "text/plain", and the full text. The no_ads_button path stays as it is, checking only the text. The header comment in AudioEffectsTest also needs its job list updated to match what that class still covers.